The roster screen no longer builds. It still calls helpers, types and repository accessors that the rest of the app has since renamed or moved, including the clip and padding modifiers, the colour parser, the roster state hook, the headcount preference store and the phone icon cache. It needs to compile against the current project APIs and behave exactly as it does now: the avatar badges, the summary card, the per-crew lists, the reset dialog, and today's headcount being saved and restored. Until it builds, the outing screens that include the roster cannot ship.

Today the roster file mixes several generations of helper names. It clips with BoxComposables.clip and parses colours with RosterHelpers.parseHexColor. Padding goes through paddingSymmetric, paddingHorizontalDefault and paddingEachDefault, scrolling through ScrollSupport, and the roster comes from RosterHelpers.rosterState. Headcount persistence is reached through AppContainer.repository().preferences and bumpRevision. It also types Alignment.Companion.getCenter() and getBottomEnd() as BiasAlignment, and it imports ComposableLambda from a persistent package and KeyValueStore from the text layout package. None of these line up with what the project now exposes, so the file fails at every one of these call sites.

The fix is to point each call at its current home without changing any argument values. Clipping becomes ClipKt.clip. The colour parser and roster hook are HttpHeaderUtils.parseColorHex and rememberFeed. Scrolling is the x6.qb pair, whose naming is unclear but matches what the cookbook components switch to. ComposableLambda comes from androidx.compose.runtime.internal. The alignment locals become plain Alignment, which is the declared return type. For padding I use the plain padding overloads and keep the numbers identical. The horizontal pass becomes padding(companion, screenPadding, 0F), so the vertical value stays 0. The summary becomes padding(h, 0, 12, 0, 0), so only the top inset is 12. The pill, hint and list paddings keep their 12/5, 12/8 and screenPadding/16 pairs. SizeKt.width now needs its receiver, so I pass Modifier.Companion explicitly.

Headcount state moves onto HeadcountStore. The remembered counts read the "headcount" key from HeadcountStore.INSTANCE. saveHeadcount writes through it and calls its bumpRevision, and the local revision is observed from HeadcountStore.revision. A save therefore still invalidates the remembered map on the next recomposition. The roster revision now comes from AppContainer.getTrips().getEventIdFlow(), and the person screen's manifest from getManifestFlow(). I still need to confirm that the event id flow changes whenever the synced roster does. The catch in saveHeadcount keeps calling ResultKt.createFailure, so I import kotlin.ResultKt rather than relying on the old layout import.

The phone icon cache lived in PackItemScreenKt.phoneAndroidIcon. Rather than reach into another screen's class, I give this class its own static ImageVector field next to calendarMonth and read and write that. The nearby comment still describes the cache as the shared PackItemScreenKt field, so it should be revisited, because after this the cache is only shared among callers of this class. Smaller renames follow the same pattern. The ABSENT badge uses the close icon from x6.oa_2.d() and CheckIcons.getCheck() for everything else. The empty state uses RosterIcons.getEmptyRosterIcon(). The crew lists call roster.attendeesForCrew. The reset dialog reads CountResetDialogs.startOverDialog and clearMarksDialog.

Other files move in step. The outing tab code now calls RosterNotices.ManifestUnavailable rather than going through this class, and the cookbook and unit components switch to the same ClipKt and scroll helpers. Any other caller still using the old names needs the same treatment. The replace and restart group balancing in the early-return branches must stay exactly as it is, because I am only swapping call targets.

A test should pin down that the headcount round trip still works. Saving a checkpoint and statuses and then recomposing should restore the same map for today, while data stored under another day's checkpoint, or blank or undecodable data, should give an empty map. It should also check that an empty crews list shows the "No roster yet" state on both screens, and that an ABSENT member's badge shows the close icon while other statuses show the check.